ImagePickerUtil compares Build.VERSION.SDK_INT against bare numbers (8 and 10) and passes a bare 0 as the Base64 flag. Because the meaning isn't in the code, comments have to explain it, and a reader has to remember which release each API level is. The rest of the project is moving to named platform constants for version checks, toast lengths, motion actions and preference modes. This class should do the same, so its intent is plain and it matches its neighbours. Behaviour must stay exactly the same on every device.

Today the Base64 helper returns android.util.Base64.encodeToString(data, 0) when SDK_INT is at least 8. Otherwise it falls back to this package's own Base64.encode. A comment explains that 0 means DEFAULT. Four other places gate on SDK_INT >= 10 and choose Glide over older paths. Those are the URL loader that sets the R.id.imageUrl tag, the width/height overload that calls loadImageWithGlide, the Uri overload, and loadLocalImage. The older paths are loadImageWithAsync, setImageURI and setImageResource. None of this is wrong at runtime. The problem is readability: the numbers mean nothing without a lookup table in the reader's head.

My plan is to swap in the framework's named constants. FROYO is API 8 and GINGERBREAD_MR1 is API 10. android.util.Base64.DEFAULT replaces the literal 0. These are compile-time constants with the same values, so every comparison keeps its >= form and its exact threshold. I am checking that I don't slip to GINGERBREAD (API 9) or HONEYCOMB, because either would quietly move devices onto a different loading path. The old Base64 comment becomes partly redundant. I keep only the part that explains the fallback below API 8. The "Below API 10 the width and height are ignored" comment in loadLocalImage still holds, so it stays.

I could extract a private helper like "supportsGlide()" for the four repeated checks. That would add an identifier that no other file uses. The sibling changes (UIHelper with JELLY_BEAN, WXEntryActivity with KITKAT, UiUtil with Toast.LENGTH_LONG, the preference helpers with Context.MODE_PRIVATE) all just inline the named constant, so I follow that style. There's no new behaviour to test. A test could still pin down that the Base64 output matches DEFAULT encoding on API 8+, and that a device at API 10 takes the Glide branch while API 9 does not.